The finances screen needs a "Запасы" (inventory) label alongside the existing balance labels such as "Баланс" and "Обяз. долг". Today the literals holder has no entry for this text, so the label has no default value or live-literal state to draw on.

The `LiveLiterals$FinancesScreenKt` object keeps two kinds of fields for each literal on the screen. One is a nullable `State<String>` that is created lazily. The other is a plain default text. The comment on the defaults says each default is returned directly while live literals are off, and is passed as the starting value when its key's State is first created. Every balance and income label follows this pairing, for example `balanceLabel3State`, `balanceLabel10Text` and `balanceLabel12Text`. An inventory text "Запасы" is missing.

I plan to add a `balance4State` field next to the other State fields and a `balance4Text` default set to "Запасы", following the existing pairing. The name is unclear relative to the `balanceLabelN` pattern, but it keeps the number-as-index convention the comment describes. The matching accessor that reads these fields, and the screen code that shows the label, probably still need a look. A test should pin down that the literal resolves to "Запасы" when live literals are off.